The adapters that turn whiteboard erase and draw messages into local DrawLines objects no longer compile against the current model. The model's fields for visibility, eraser mode and the erase rectangle now go by different names. The new-UI ApplyErase adapter needs to match the model again, with no change to the wire format. Erases must still reach peers as a rectangle or a stroke, exactly as before.

The new-UI ApplyErase adapter builds the proto from `local.eraseRect`. If that is set, it sends only the rectangle. Otherwise it sends the stroke points, with the width divided by scale. When decoding, it sets `visible = false` and `eraser = true`. A LINES shape becomes points plus a width multiplied back by scale. Any other shape becomes `eraseRect`. The DrawLines model now exposes these as `isVisible`, `isEraser` and `bounds`, probably Java-style boolean getters that Kotlin maps to `is`-prefixed properties. So these references are stale.

The fix is a straight rename. The rectangle-first precedence, the TOP layer and the scaling with `rectToProtoRect`, `protoRectToRect` and `rangeToProtoRangeY` all stay as they are, and I also update the comment that mentioned eraseRect. The sibling new-UI DrawLines and DrawImage adapters and the older ApplyEraseAdapter also use renamed model fields or helpers, so they need matching updates. The rest of the project probably needs a look for other uses of the old names. A round-trip test should pin down three things. A rectangle erase encodes as rect only, even when points exist. A stroke with width 6 at scale 2 goes out as 3 and comes back as 6. A decoded erase has isVisible false and isEraser true.